The helper in StartAppTest that follows an activity to the one it starts next is private, and it declares a checked ClassNotFoundException. New app-level tests in other packages, such as the root-tabs tests, need to follow navigation the same way and cannot use it. It should be usable from those tests without forcing them to declare or catch that exception.

Right now next(from) idles the main looper for two seconds. It then takes the next started intent, first from the activity's shadow and, failing that, from the application's shadow, and asserts the intent is there. It resolves the component class with Class.forName, builds that activity with Robolectric through setup and visible, and idles once more before returning it. The helper is private and throws ClassNotFoundException. Because of that, a test like RootTabsTest in tacx.android.ui.root can't call it. Even if it could, every caller's test method would have to add a throws clause.

I'll make it public and handle the exception inside, rethrowing it as an AssertionError. A class that can't be found means a test failure, and an AssertionError reports it that way. The lookup-and-build moves into the try block. The private callers in this class that declare the exception should be checked, and the throws clauses dropped where they are no longer needed. The new tests themselves exercise the helper across packages.